The barcode scan in this list screen starts and reads its result through helper classes with unclear one-letter names. The same holds across the other scanning screens. I want every screen on the standard, readable ZXing integration calls, with scanning behaving exactly as before.

Today the scan button (button1) calls com.google.zxing.client.android.b.a_2.a(jago_list.this) and then hides the keyboard. onActivityResult checks only for RESULT_OK. It then passes requestCode, resultCode and the intent to a_2.a, which returns a b_2. Its a() value goes into edit_search, and doQuery("", eng2) runs. Names like a_2, b_2 and a() say nothing about what they do, which makes this code hard to maintain. So I map each call one-to-one. Constructing IntentIntegrator on the activity and calling initiateScan starts the scan. IntentIntegrator.parseActivityResult returns an IntentResult, and getContents replaces a(). I am not adding a shared wrapper because I want the behaviour to stay identical.

The same substitution is needed in pum_list, pum, pum_pos_list, table2_dtl, kss_sales, search, search2 and the screen that looks up pum by a1. I keep each screen's surrounding logic as it is, including the RESULT_OK guard here and the missing ones elsewhere. I still need to check that the request code the integrator uses does not collide with other startActivityForResult codes. table2_dtl already sets aside 811, for example. parseActivityResult probably returns null when the request code is not its own, so that path also needs a look. A test should confirm that a successful scan puts the text into edit_search and triggers doQuery, and that the button both starts the scan and hides the keyboard.